The data-binding implementation classes, including the settings screen binding, refer to the binding component and the included-layouts holder through unclear short type names such as g_2 and v_2. This makes them hard to read and keeps them out of line with the standard data-binding API the rest of the code expects. These classes should use the real, descriptive type names, so that they are readable and consistent across every layout binding.

Right now the settings binding imports androidx.databinding.g_2 and v_2. It declares its static sIncludes as v_2, and both constructors take a g_2 bindingComponent. That component is passed straight to mapBindings with a slot count of 5 and then to the superclass constructor. The names carry no meaning and do not line up with the usual DataBindingComponent and IncludedLayouts types. So anyone reading the slot mapping, or the casts of bindings[1] and bindings[3], has to guess what these parameters are. I'll swap g_2 for DataBindingComponent in the import and in both constructor signatures. I'll declare sIncludes as IncludedLayouts. That type probably resolves as the nested type inherited from the ViewDataBinding superclass chain, so it needs no import of its own.

Keeping local aliases or a wrapper type would only hide the problem, so I'll change the types directly. This is not a one-file job. The web, small-item, zoom-image, barista-guide, web-view-button and login bindings get the same treatment, and the login binding also swaps A_2 for ViewDataBinding. Any remaining callers that still pass g_2 need a look. Slot counts and the casts of the binding indices stay as they are. A build check plus inflating the settings layout and confirming its four mapped views bind correctly should be enough to pin this down.